The cart screen, along with the other cart and search screens, assigns group contents through explicit setter calls such as `setGoodsList(...)` on goods groups and `setGroupList(...)` on adapters. The goods-group and adapter classes these screens use are becoming Kotlin-style classes with plain mutable properties. Once that happens, the Java-style setter calls no longer match, and the call sites probably stop compiling. I want each screen to keep building exactly the same groups as today and to hand them to its adapter the same way, but through Kotlin property assignment. Nothing the user sees should change.

Today this fragment builds a list of `goodsGroups` in several steps. For the wholesale, refrigerated and normal goods it fills `sourceName`, `sourceNo` and `startMoney` on each group by property assignment, then attaches the goods with `setGoodsList(...)` and inserts the group at index 0. For the remaining source groups it uses the first item's `sourceName`, `sourceNo` and `startPrice`, attaches the list the same way, and appends the group. At the end, if the list is not empty, it calls `adapter!!.setGroupList(goodsGroups)` and then `notifyDataSetChanged()`.

The mixed style is the problem. Every other field on these groups is already written as a property, and only the goods list still goes through a setter method. The sibling adapters, `CartAdapter` among them, now declare `groupList` as a constructor `var`. The promotion-group classes are moving to properties as well. With the group types treated as Kotlin properties, the explicit setter calls should become assignments to `goodsList` and to the adapter's `groupList`.

I could add explicit `setGoodsList` and `setGroupList` functions back onto the classes to keep the old calls alive. That would duplicate the property setters and could clash with the JVM signatures Kotlin generates for them. A plain assignment is the idiomatic choice and matches the rest of the code. One thing I still need to check is whether any custom setter logic existed, for example copying or wrapping the list. If it did, it has to live in the property setter now. Otherwise the groups would start aliasing `wbGoods`, `coldGoods`, `normalGoods` and `goodsSoures` directly.

The same conversion is needed in `CartAllFragment`, in the other `CartFragment`, in `SearchGoodsAct`, and in the `CartAdapter` and `CartGroupAdapter` code that builds promotion groups or reads `getGoodsList()`. `CartGroupAdapter` also reads `PromotionCache2.mjGoodsMap`, and that read is to go through `getMjGoodsMap()`. A test should check that the group order (wholesale, cold and normal goods placed before the other sources), the start-money values and the adapter's group list are the same as before. It should also cover an empty cart, which still takes the empty-state branch and hides the delete and order-count controls.